Two problems show up on the home screen. A watch in hand mode (its config workmode is "4@0") should show the hand prompt where the weather goes, but once the forecast loads the temperature shows instead and the prompt is lost. Also, if a watch request such as a phone-auth notice is pushed after the home screen has closed, the app raises an error instead of just posting a notification. Hand-mode watches should always show their prompt, and late pushes should produce a notification with no errors. Tests should cover both.

In the pager adapter, bindData for weather sets weather_tv to VISIBLE whenever the forecast list has at least one entry, then writes the first entry as "min-max℃". It does this without looking at location_hand_tv, so when the weather response comes in after the hand prompt is shown, the weather text wins. The fix is to set weather_tv visible only when location_hand_tv is not visible. The text itself can still be set. That keeps one source of truth, the hand prompt's visibility, and avoids threading the work mode into the weather binding. While I'm there, a condition code missing from the mapping table leaves the old compound drawable on a reused view, so I clear the drawables in that branch. destroyItem also leaves the destroyed view in viewCache, and showSufei loops over that cache, so I remove the view from the cache when the page is destroyed.

The second problem is in ChatFragment. It registers itself as the PushManager listener and never lets go, so after the home screen is torn down a pushed notice still reaches a dead fragment. The Observable.fromIterable(...).concatMap(showDialog...) chain is subscribed with a bare subscribe(). Any failure while building a dialog on a detached fragment has no onError, so it probably ends up in the RxJava global error handler as an undeliverable or not-implemented error. I will call PushManager.registerListener(null) in the view teardown, and add the subscription to compositeDisposable so it is disposed along with the fragment. I could null-check inside the callback instead, but that leaves the stale registration in place and only hides the symptom.

One risk I still need to check: clearing the listener with null could drop a listener that a newer fragment registered just before the old one was torn down. I need to look at the order of PushManager registration in the lifecycle. When no listener is present, PushManager probably posts a system notification instead. The test relies on that.

For the hand-mode test, I set workmode "4@0" on XIAOMING's config in the test store, start home, select tab 1 and idle the main looper. The weather text is still written even when it is hidden, so I find the right pager child by weather_tv text equal to "25-31℃". Then I assert that location_hand_tv isShown and weather_tv is not. Waiting on the text means the weather has really bound before I check visibility, which is exactly the ordering that breaks today.

For the late-push test, I install an RxJavaPlugins error handler that collects throwables. I start home, then pause, stop and destroy it, and null the field so tearDown does not destroy it again. Then I add an "authphone" notice carrying phone, imei, logid and version. I deliver a message through the Getui PushManager and run the intent service. I wait until the NotificationManager shadow has at least one notification, then assert the collected error list is empty. Comparing against an empty ArrayList gives a readable failure that lists the errors.

Because the handler is global, tearDown must call RxJavaPlugins.reset() so it doesn't leak into other tests.